Every device that falls through to the last fallback in getDeviceUUID gets the same ID, because the fallback is the literal text "android_id" and not the device's real Android ID. Also, when the app lacks phone-state permission, reading the telephony device ID can throw and break the call instead of falling back. Each device should get its own ID.

Right now getDeviceUUID asks the TelephonyManager for getDeviceId first. If that gives null or empty, it tries Build.SERIAL when SDK_INT is 9 or above. If that is still empty, it sets the literal string "android_id". So every device that reaches the last step reports the same identifier, which defeats the point of a per-device UUID. getDeviceId is also unguarded. Without the phone-state permission it throws a SecurityException, and that goes straight out of the method.

I'll wrap the telephony call and treat a SecurityException as null, so the existing fallback chain runs. For the last step I'll read Settings.Secure.ANDROID_ID through getContext().getContentResolver(). That value can still come back null or empty, so the later null/empty check stays in place after it, and the comment needs to describe the new order. A test should check two things: that without the permission the method returns a value instead of throwing, and that when the device ID and the serial are both empty it returns the secure ANDROID_ID, not the fixed text.